The game activity crashes in two cases. One is a failed user-creation or password-recovery request that arrives while one of those two dialogs has never been shown. The other is quitting before the player connection exists. Both paths should run without crashing. A failure message should reach only the dialog that is actually open, and exiting should always close the activity.

When a request fails, the handler checks _mNewUser.getDialog().isShowing() and then _mForgotPasswordFragment.getDialog().isShowing(), so it can route the error to whichever dialog is open. A DialogFragment that has never been shown, or has been dismissed, returns null from getDialog(). That means checking the unopened fragment throws a NullPointerException, even when the other dialog is the one that should get the message. exitGame() calls _mPlayerComm.disconnect() with no check, so it fails whenever the comm object was never created.

I will add a null check before each isShowing() call. I prefer this to keeping a field that records which dialog is open, because that field could drift out of step with the fragments' real state. exitGame() will skip disconnect() when _mPlayerComm is null and will always call finish(). Tests should cover three cases: a failure with only the new-user dialog open, a failure with neither dialog open, and exitGame() before any connection is made.